When several sync-policy records are saved in one batch, only the first record's store flag reaches its analyse object. Every other analyse object in the batch keeps a stale store status. Each saved record should set the store status on its own linked analyse object, so batch saves behave the same as saving records one at a time.

On the "save" operation, beginOperationTransaction reads only args.getDataEntities()[0]. It takes that entity's "isstore" value and the id of its "anobj" reference. It then loads the analyse object through queryAnObj, sets "storestatus", and writes it back with saveAnObj. Any further entities in the array are skipped, so their analyse objects never change. The fix is to run that same read, set and save for every entity in the array. Collecting all the ids into a single batched query would be an option, but queryAnObj and saveAnObj each handle one object. A plain loop keeps the existing helpers and changes the least. If two entities point at the same analyse object, each gets loaded and saved in turn, and the later entity's flag is the one that remains. I'm not changing anything about an entity that has a null "anobj"; that still fails just as it does today. I'll also fix the class comment, which currently says only the first entity is used.

The test needs a second analyse object in the store, id 2. The batch should list the entity for id 2 first and the entity for id 1 second. After the save, the test should check that the analyse object the test fetches, which is probably id 1, has storestatus "1" and an unchanged name. Because id 1 is now the second entity, this assertion only passes if entities after the first are processed.